The eager-fetch variants of the dynamic query finders in DAOBase (unique, first-match and collection) do not actually load a mapped class's associations with the row. Callers expect, for example, an AsyncResponseGroupDTO to come back with its collected responses already loaded. They should also get exactly one result per matching entity, with its full association contents. Today eager and lazy lookups behave the same, and the eager option promises something it does not deliver.

When eager is set, the criteria callback in DAOBase calls setFetchMode with a null path. That names no association, so it probably has no effect and the associations stay lazy. Hibernate's fetch mode is set per association path. I can't hard-code paths in a generic DAO, so I'll ask the session factory for the ClassMetadata of dtoType. For every property whose type is an association type, I'll set FetchMode.EAGER by that property's name. This only covers the root's direct associations. Nested ones keep their mapped behaviour, which seems right for a generic finder.

Joining a collection has side effects. The SQL returns the root row once per collection element, so the collection finder would return duplicates. uniqueResult, which throws when more than one row matches, would probably fail on a single entity. I'll set Criteria.DISTINCT_ROOT_ENTITY as the result transformer when eager. I still need to check that uniqueResult honours the transformer in this Hibernate version. The row limit is also a problem. The first-match variants pass maxResults 1, and limiting SQL rows would cut the joined collection down to one element. So I'll skip setMaxResults when eager and let the existing first-match unwrap take the first element of the list. That comment needs updating. The cost is that eager first-match loads every matching row. The test should store one group with two collected responses. It should then check that each eager finder returns that single group holding both responses, and that the collection finder returns size 1.